The profiler finder code imports Constants and PerformanceInfo from the pdq runtime's internal repository metadata package. That ties the profiler to internal runtime classes. The profiler should use the copies of these classes in the appmgmt common module, as other profiler classes are moving to do.

This finder class sits in com.ibm.datatools.appmgmt.profiler.finder and pulls Constants and PerformanceInfo from com.ibm.pdq.runtime.internal.repository.metadata. The same metadata types are being moved across several profiler files to com.ibm.datatools.appmgmt.common.all.metadata. Sibling classes already get SQLUtilities from common.all.util, and some also move SourceInfo, SourceLocation, ConnectionException and RepositorySetupException. The goal is probably to drop the dependency on pdq internals. This file only needs the two imports switched. The class names stay the same, so the code that uses them should compile as is, assuming the common versions keep the same members.

I keep the old imports out of this file, since two same-named classes from different packages would clash. They also have to go in every file that now passes PerformanceInfo objects between classes. Otherwise the types won't match. It is still worth checking that the constant values in the common Constants match the ones the finder relied on. A build, plus an existing finder test that reads PerformanceInfo fields, should confirm the move.